The base activity that wires our screens into dependency injection can't be read or maintained. It implements, extends and calls types and methods with short, unclear names, so nobody can tell which lifecycle hooks it overrides or what it hands to the injection library. The application class and view-model factory are being moved onto the standard Hilt and AndroidX types. This activity needs to follow: the same injection behaviour, expressed through the ordinary Hilt and AndroidX contracts under their real names, so it compiles against the updated classes and can be reasoned about.

Today InjectableActivity implements an interface called O0.b_2 and keeps a volatile M0.b_2 field that getComponentManager() fills under double-checked locking. It exposes the component through d() and overrides h() to build the default view-model factory. That override takes super.h(), looks up an entry point through a.a_2.d(L0.a_2.class, this), pulls keys from provider.a(), wraps modules and factory in an I1_2 with a stray literal 1, and returns an L0.g_2. In onCreate it reaches into the manager's f field for two ComponentActivity references, builds a ViewModelProvider with an M0.c_2 factory to fetch an M0.e, and reads its b field as the holder. It assigns holder.a from a cast of i() when that field is null, and onDestroy nulls holder.a. The constructor registers MainActivityContextListener through w(...). The behaviour is sound, but none of the names say what they are.

The cause is not a logic error. These placeholder types are exactly what the surrounding code is moving away from. The application class now implements GeneratedComponentManagerHolder with componentManager() and generatedComponent(). ViewModelFactoryModule now returns a plain Map from getViewModelKeys(). The view-model factory takes a Map, a delegate factory and a ViewModelCBuilder. Once those move, this activity no longer lines up with them. So I mean to restate it on the real contracts: GeneratedComponentManagerHolder, ActivityComponentManager, addOnContextAvailableListener, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras.

One option is to keep the manual ViewModelProvider dance in onCreate and only rename the field reads. I prefer asking the component manager for its SavedStateHandleHolder through getSavedStateHandleHolder(). That hides the internal contexts field and the retained view model, which the activity has no business knowing about. In the same way, entry-point lookup goes through EntryPoints.get(this, DefaultViewModelFactories.ActivityEntryPoint.class) instead of an opaque static helper. The odd literal 1 goes away because ViewModelCBuilder takes only the modules and factory. The double-checked locking stays as it is, now behind componentManager() with @Override.

The edge cases are in the holder. Extras must be set only once per retained holder, so after a configuration change the holder keeps what it already has. The old check was a direct null test on a field. The new check is holder.isInvalid(), which I expect to mean the same for a fresh holder, though I should confirm it doesn't also count a restored saved-state handle. The old code also cast i() to MutableCreationExtras; setExtras accepts the default creation extras directly, so the cast goes. In onDestroy, clear() replaces the field null-out, and the null guard on extrasHolder stays for the case where the application is not a component manager. The onCreate guard becomes an instanceof check against GeneratedComponentManager. The application now implements the holder interface, which probably extends that type, but I should verify it.

Alongside this I depend on the other moving parts. ViewModelFactoryModule must expose getViewModelKeys(), modules and factory. ViewModelCBuilder must exist in this package. The factory I construct is imported from dagger's HiltViewModelFactory, so I need to check that its constructor accepts the Map, delegate and builder I pass. The project's own app.viewmodel2.HiltViewModelFactory has that shape, and I must make sure the right one is used. The unused ComponentActivity and MutableCreationExtras imports go, and java.util.Map comes in.

Tests should pin down several things. First, componentManager() returns the same instance across calls, including from concurrent threads. Second, after a simulated configuration change the holder's extras are not overwritten. Third, onDestroy clears them. Fourth, the default factory routes registered view-model classes through the Hilt path and everything else to the delegate. Fifth, creating a registered class without extras still throws UnsupportedOperationException.